On the incident closure screen, the response data sometimes has no "endOdometer" value, has it as null, or has a decimal like "12345.6". Today that crashes the observer. Instead the screen should survive the bad data and leave the previous-odometer field empty, not show a stale or default number.

Right now, when the data is a JsonObject and the view model exists, the observer reads jsonObject.get("endOdometer").getAsString() and passes the result to Integer.parseInt. Each step can fail. A missing key returns null from get, and calling getAsString on that throws a NullPointerException. A JSON null probably throws from getAsString too. A decimal or non-numeric string makes parseInt throw NumberFormatException. Nothing catches any of these, so one bad payload takes down the update. I'll wrap the read-and-parse in a try/catch on RuntimeException, which covers all three cases without listing each exception.

Catching alone isn't enough. If the parse fails, baseIndex keeps whatever it held before, and the later Integer.valueOf(readings.baseIndex) would write that old or default value into etxtPreviousOdometer. So I'll track a local flag that is set only after a successful parse. When it is false, the text is forced to null, matching the existing behaviour when there is no readings object. Tests should check that "12345" shows 12345, and that "12345.6", a missing key and a JSON null each leave the field empty without throwing.